The hashtag timeline screen has three problems. Opening it from a hashtag link inside a post crashes, because that intent carries no extras at all. Once a short page has hidden the "load more" footer, pulling to refresh never brings it back, even when the refresh returns a full page, so paging stops for good. And if a next-page request is still in flight when the user refreshes, its late answer is appended to the fresh list, or its late failure shows an error. All three should behave correctly. The same fixes are wanted on the other timelines.

In setupData the hashtag is read with getIntent().getExtras().getString("hashtagTextBundleKey", ""). getExtras() returns null for an intent with no extras, and an intent built from a link has none. The screen therefore throws before it reaches the fallback that strips ServiceConstants.HASHTAG_ACTIVITY_LINK from the data URI. getStringExtra avoids the null bundle and returns null when the key is missing. With that change, the fallback's condition now meets null rather than "", so I still need to check that it treats null as "no usable extra".

For the footer, the first-page success handler only ever sets footerView to GONE when the page is shorter than NUMBER_OF_POST_PER_PAGE. Nothing sets it back to visible, and isNeedToLoadMore keys off that footer. After one short page, later refreshes can't restart paging. A full page also needs more than just the footer shown: an earlier next-page failure may have left loadingView hidden and reloadButton showing. So the full-page branch should show the footer, show the spinner and hide the reload button, so the footer looks the way it does at the start.

The stale page comes from requestMore computing lastPostIndex from the current postList. A refresh then clears that list and fetches page 0. The older callback still runs afterwards and appends posts from the old offset, or, on failure, shows an error and changes isLoading and loadingView while the refresh is still going. Volley requests can be cancelled, but HashtagService.fetchHashtagTimelineWithParams doesn't expose the request, and a boolean can't tell one refresh from the next. I'll keep a refreshCount that the first-page load increments. requestMore captures it in a final local before sending, and both of its callbacks return early when the value has moved. When a stale response is dropped it leaves isLoading alone, which is correct, because the refresh set it and its own callback will clear it.

The fragments need the same counter and footer reset. They also need a getView() == null check, because a fragment's callback can arrive after its view is gone. TimeLineFragment's restore path also has to refill the adapter's own list rather than replace the reference. That is beyond this activity, but it should follow the same approach.

Tests should cover four things. Opening the activity from a link intent with no extras should not crash and should take the hashtag from the URI. A short page followed by a refresh that returns a full page should leave the footer visible with the spinner shown and the reload button hidden. A next-page request answered after a refresh has started should add no posts. A next-page failure arriving after a refresh should show no error and should not change the loading views.